Child lists such as a tennis standing group's positions are loaded by hand-building a content URI with a magic "ref_..._parent_id" query parameter and wrapping the raw cursor. This pattern is repeated across many models and relies on the provider decoding special parameter names. Instead, load children through the generated typed selection, filtering on the child's foreign key to the parent's _id.

Today getPositions in TennisStandingGroup builds a URI from TennisStandingPositionColumns.CONTENT_URI and appends "ref_tennis_standing_group_positions_parent_id" set to _id. It queries with FULL_PROJECTION and no selection, wraps the result in a TennisStandingPositionCursor and calls getAll(contentResolver, true, recursionDepth - 1). The filtering happens only because the provider interprets that parameter name, so the string must match exactly on both sides. The generated TennisStandingPositionSelection already offers a typed filter on the group column. I'd use group(_id).query(contentResolver, FULL_PROJECTION) and keep the same getAll call. That makes the relationship explicit and drops the string key.

The lazy-load guard stays the same: query only while positions is null, cache the result even when empty, and pass recursionDepth - 1 so depth 0 doesn't load grandchildren. Like before, the code still needs a non-null contentResolver here. The cursor import gives way to the selection import, and Uri may still be used elsewhere in the file. The same refactor applies to ChannelGroup, NhlDivision, MlbStandingGroup, SoccerLineup, NflLeague and probably more. A test should check that only positions whose group foreign key equals this _id come back, in the same order as before.